The self-drive order form remembers a city picked on an earlier order. When a new form is opened, it passes the city check without the user choosing a city. Every new order form should require a fresh city choice before it can be submitted.

The form keeps isCityChosen in a static field, so its value outlives the screen. initData already resets commodityCount and unitPrice for the same reason, but it leaves isCityChosen alone. The submit handler checks `if (!isCityChosen)` and shows "请选择城市" if it is false. Because the flag is never reset, a city picked on a previous instance satisfies that check, and the comment above the check admits this. The cleanest fix is to reset isCityChosen = false in initData next to commodityCount. Making the field non-static would be the deeper fix, but it probably reaches into other code that reads it, so I'll follow the existing reset pattern. totalAmount and isProtocolChecked still carry over. I'll update the comment on the static fields to say so, and drop the check's comment because it no longer holds.

The existing test class forces method order with FixMethodOrder because of this static flag. That ordering can go. A test should submit one form with a city, then open a second form, fill in only name, ID and phone, submit, and expect the "请选择城市" toast.